In the Napster/Rhapsody member data screen, tapping a track after three or more pages have loaded starts playback at the wrong track, or at an index outside the page, because the index is not rebased correctly into the last loaded page. Also, after three failed loads in a row, the pull-to-refresh indicator never finishes and loading more stays blocked. Tapping any loaded track should play that track, and every failed load should end the refresh state so the user can try again.

In playTrackAt, the source URL points at the last loaded page, and the index has to be rebased into that page. The pageSizes map does not hold per-page sizes. It holds running totals: two pages of 100 give {1:100, 2:200}. The loop subtracts every entry from 1 up to pageCount - 1, which adds up running totals. With two pages it subtracts only 100, which happens to be correct. With three pages it subtracts 100 + 200 = 300 when it should subtract 200, so the index goes wrong or negative. The right value to subtract is the single running total for the page before the last one, pageSizes.get(pageCount - 1), and only when pageCount > 1. For the listening history, with no paging, nothing changes. I am also rewording the doc comment so it says a running total is subtracted, not a sum of sizes.

In the load callback's onError, loadingMore is cleared and listView.onRefreshComplete() is called only while ++failureCount < 3. From the third failure in a row on, loadingMore stays true and the spinner never stops, so the list appears stuck. I want every failure to clear the flag and end the indicator. I still increment failureCount, since it resets on success, and its other uses probably need a look to confirm they still make sense.

Tests should cover tapping index 250 with three pages of 100, which should rebase to 50, and a single page, which should leave the index unchanged. They should also cover three or more consecutive errors, each of which should call onRefreshComplete and leave loadingMore false.